The transport layer's message handler switches on bare integers for message types and device states. The same number means different things depending on where it appears: 2 is both "data read" and "disconnected", and 11 is both the device-name state and the tag for an outgoing bot message. The Bluetooth device class and the BLE read thread use the same bare numbers. This makes the routing hard to read and easy to break when a value changes. I'd like every layer to refer to these codes by meaningful names, with no change in behaviour.

Right now `TransportLayer.handleMessage` switches on `msg.what`. Case 1 is a state change, and it switches again on the int carried in the message object. In that inner switch, 0 sets `comm_flag` and forwards. 2 clears it and forwards. 3 forwards as "enabled". 6 restarts the read thread. 8 forwards. 9 calls `setOn(false)` and forwards. 11 stores `mConnectedDeviceName`. Outer case 2 is a read: it pulls the byte array and builds `msg1` tagged 11. Apart from the log strings and two comments, nothing explains any of these values.

Each use of a number needs a name that says what it means, in both places where messages are produced and where they are consumed. I'll use named int constants on `DeviceLayer`, since `bluetoothDevice` extends it and can use them unqualified, and `TransportLayer` and `RXThread_BLE` can write `DeviceLayer.X`. An enum is the obvious alternative, but messages carry these codes as `Object` and the tag is an int. Switching to an enum would change the message contract and every cast such as `(int) msg.getObject()`. That is more than a readability fix should touch. The constants must be `static final int` compile-time values, or they cannot be used as case labels.

The constants have to equal the old literals exactly, because the producers and consumers are switched over together. Collisions are expected and fine, because they sit in different namespaces. `READ_MESSAGE` and `STATE_DISCONNECTED` are both 2. `MESSAGE_DEVICE_NAME` and `BOT_MESSAGE` are both 11, with one a state value and the other a tag. `STATE_NONE` (1) is not handled in the transport switch. States outside the handled set keep falling through silently, and I am not changing that. In the read branch I am replacing only the tag literal. The surrounding logic, including which message gets dispatched, deserves its own look rather than being folded into a naming cleanup.

The other places need the same treatment. In `bluetoothDevice`, that means the `setState` calls, its `handleMessage` cases, and the tag set inside `setState`. In `RXThread_BLE`, it means `reset()`, which sends a reconnect state, and the read-dispatch tag, which needs a new import. A test should feed each state value and the read message through `TransportLayer.handleMessage`. It should check that `comm_flag`, `setOn`, the device name and application dispatch all behave as before. It should also assert that each constant keeps its previous numeric value.